When a text widget is read-only, pressing Ctrl+A should only affect the selection and must leave whatever the user has on the system clipboard untouched. Nothing currently guards this, so a regression could silently overwrite clipboard contents the user still needs.

The existing tests drive a TextWidget through the `press` helper, passing a key code and modifier mask. So far they only check caret movement, such as Ctrl+Left after End landing on `new Caret(1, 0)`. Nothing checks how key handling touches the system clipboard. A read-only widget is exactly where a shortcut could fall through to a copy-like path, so I want Ctrl+A there pinned down. I still need to look at the key handling to confirm what Ctrl+A actually does when the widget is not editable. If this test fails, that handling is what has to change.

The test seeds the system clipboard with a known string, "kept", and passes a null owner. It then builds a widget, sets its text to "abc", and calls `setEditable(false)`. Next it presses VK_A with CTRL_DOWN_MASK. Finally it reads the clipboard back as `DataFlavor.stringFlavor` and asserts the value is still "kept". Seeding first matters, because asserting on an empty clipboard would not tell "untouched" apart from "cleared".

This needs the java.awt Toolkit, Clipboard, DataFlavor and StringSelection imports. The test uses the real system clipboard, so it probably needs a non-headless environment. It also overwrites whatever the machine's clipboard held.